In MaskSeekBar, the end-handle icon is drawn at the wrong height when it differs in size from the start icon, because its vertical position follows the left handle. Repeated thumbnail loading also leaves earlier preload work running. The end icon should center on its own handle, and stale thumbnail loading should stop when a new load begins.

When the selector is drawn, the end icon's horizontal bounds come from rightRect and iconEnd's width. Its vertical bounds, though, come from leftRect.centerY() and iconStart's intrinsic height. That is a copy-paste mistake. It only shows when the two rects have different vertical centers or the two icons have different heights. I will compute the top and bottom from rightRect.centerY() and iconEnd.intrinsicHeight so the end icon mirrors the start icon's logic. A test should use icons of unequal height and check that iconEnd's bounds are centered on rightRect.

In the thumbnail setup, a new PreloadTaskDispatcher is assigned to mOrderThumbnailPresenter without touching the old one, so earlier presenters probably keep their tasks alive. Releasing the previous presenter before creating the new one, with a null-safe call, covers both the first call and repeated calls. I should check that release() can be called more than once without trouble. A test should confirm the old presenter is released when thumbnails are requested again.